In the fifth-channel control screen, the parameter of `sendElec5` is called `msg`, but it is really the numeric channel value forwarded to the send calls. The name misleads readers into thinking it is a message. Rename it for clarity without changing behaviour.

`sendElec5` takes an int and passes it as the fifth-channel argument to `controlSingel`, `controlGroup` or `controlModeAll`, depending on `groupDataModel.controlMode`. The other four channels are fixed at 128 so only the extra channel moves. Calling that parameter `msg` suggests a message or handler code, not the channel value it carries. That makes the switch harder to read and invites mistakes when someone edits it. I'm renaming it to `value` so the signature says what it holds.

This is a pure rename of a parameter local to the method. Callers pass the argument by position, so nothing outside needs to change. Nothing in the early return on `isConnecting()` or in the mode switch changes. Any test would only confirm the same value still reaches each of the three send calls for modes 0, 1 and 2. No new behaviour needs pinning down.